Image loading calls across the app use a mix of `ImageLoaderFacade` entry points and method names: `with` vs `builderFor`, `url`/`load`/`setImageUrl` vs `setUri`, `resize`/`size`, and `display`/`show`/`start`. We want one consistent builder vocabulary used everywhere, so call sites read the same way and the facade can stop carrying duplicate aliases.

In this holder the cover image is loaded with `ImageLoaderFacade.with(...).url(item.coverUrl).resize(imageSize, imageSize).load()`. Other call sites reach the same loader through different names for the same steps. Some use `builderFor`, and some use `load(...)` for the source while finishing with `display`, `show` or `start`. The variety probably comes from aliases that accumulated on the facade. It makes the call sites harder to read and keeps the aliases alive.

I'm settling on `builderFor`, `setUri` and `setResizeDimensions`, ending with `load()`, to match the setter style I'm also moving the circle, placeholder and failure options to. I'm not keeping `load(url)` as the setter, because that name would clash with the terminal `load()`. This call keeps the same URL and the same square size, so behaviour should not change. Every other caller needs the same rename before any alias can go. Checking that the old names no longer compile would catch stragglers.